A Lakeside-type store that is closed every day of the week and whose metadata ends with a stray separator (for example "wash:soft touch;") is an edge case the map flow does not cover. Such data can come straight from the server. In that case the stores tab should still show the store's panel with its title and the "closed" status. The panel should show exactly one metadata entry, with no blank one for the empty tail. Tapping the panel should open the store details, which should also show exactly one metadata entry. This case needs a regression guard so it keeps working.

The map tests already drive the stores tab against a fake server whose state holds store JSON objects, and existing cases check things like the maintenance state in the details screen. None of them combine two awkward inputs: opening hours that say "Closed" for all seven days, and a Metadata string ending in a separator. Splitting "wash:soft touch;" on the separator could leave an empty trailing piece that turns into a blank metadata row. Finding a next opening time when no day is open is another place where the panel or the details could break. I still need to look at how the metadata string is split and how the open status is worked out for a store with no open day, to confirm the product code handles both. I expect to need no production change if it does.

Rather than add a new fixture store, I'll mutate store 102 in the server state in place. I take a deepCopy first and copy every original entry back in a finally block, so the other tests that rely on Lakeside are unaffected even if an assertion fails.

The test should pin down three things on the map panel: the storeTitle text is "Lakeside Car Wash", openStatus equals AppStrings.storeClosedMap, and metadataLayout has exactly one child. After drawing frames and tapping infoLayout, it should start StoreDetailActivity from the captured intent and check that its metadataLayout also has exactly one child. The test will need the ViewGroup and JsonArray imports. A count of one, rather than just "not crashing", is what catches a blank entry from the trailing separator.